MainTab no longer fits the classes it calls, and several of its runtime paths are broken. After a backup is restored, the "recover.update" broadcast kills the process before the app restarts, so the user is left on the launcher and the restored schedules and birthdays are never applied. The tab icon loader only bails out when both the view and the URL are missing, so a missing view can crash it. The weather request may be getting city name and id in swapped positions. The wanted outcome is a MainTab that builds against its current collaborators, relaunches through the start screen after a restore, finishes the restore in the new process, and handles these cases correctly.

On the "com.taltedex.calendar.recover.update" broadcast, MainTab calls System.exit(0) first and only then builds the Intent for StartActivity and calls startActivity. Once exit runs, nothing after it executes, so the relaunch never happens. I'll start StartActivity first and exit afterwards. Even then, the restore cannot finish in the dying process. The new process needs a signal, so in onCreate, right after the current version is recorded, I'll check for a "backups" boolean extra on the intent and, when it is true, call restoreSchedulesAndBirthdays. That is probably the routine that rewrites each schedule's alarms, marks the schedule "u" and saves it, and then reloads birthdays with alarms. One thing still needs a look: the start screen has to receive that extra and pass it on to MainTab, or the check in onCreate never fires.

loadTabIcon currently returns only when imageView is null and the URL is blank at the same time. A null view with a real URL goes on to download the file and later works on a view that does not exist. A blank URL with a real view hands an empty string to Glide. The guard should be an or. While I am in this method, I'll write the download chain with Glide's documented methods: with, download, placeholder, skipMemoryCache(false), and submit with Integer.MIN_VALUE for both sizes. The current single-letter calls are unclear and hard to check. The density lookup for the 22dp scaling should use the calendar's own MyUtils instead of the fully qualified accounts version.

The weather request passes cityName, an empty string and cityid, in that order. The weather task's entry point is now execute and it takes the city id first, so the arguments become cityid, "", cityName. I want to confirm that order against the task's parameter handling, because both values are strings and a swap would still compile.

Much of the remaining work is keeping MainTab in step with collaborators whose method names have changed:
- Schedule extension: setAlarmMinutes becomes setAlarmList.
- Calendar system: updateSchedule becomes updateByUuid.
- HolidayManager: loadHolidays becomes fetchYearHolidays, getHolidayMap becomes loadThreeYearHolidays, and resetData becomes clearHolidayCache.
- MyUtils: setStatusBarStyle becomes setStatusBarColorWithMode, and setStatusBarStyleCompat becomes setStatusBarColorOnly.
- Fragments: MyListFragment's refreshXingZuoData becomes showInfoLevel32, and MyFragment exposes onAccountChanged, which takes only the QR code string and no longer an auto-login flag.
- Other calls: the comment dialog callbacks become onNegativeClicked and onPositiveClicked, the checker ends with execute instead of check, TaskAlarmNotify.show becomes showNotification, and the preference clears become plain clear.

XingZuoActivity is being moved to the same status bar names, and HolidayDetailActivity to renamed HolidayManager methods of its own, so the renames are consistent across the project.

GlobalAttributes needs care. The calendar entities package has its own GlobalAttributes, which the start screen imports. The VIP agreement URL probably lives only in the accounts package's class, so I'll write both getVipAgreementUrl uses in loadActivityConfig and the network task with the full com.teltenex.accounts.entities qualification rather than change the imports.

For tests, I want these pinned down:
- A "recover.update" broadcast leads to StartActivity being started.
- A MainTab launched with the "backups" extra runs the restore exactly once, and one launched without it does not.
- loadTabIcon returns early for a null view and, separately, for a blank URL.
- The weather task receives the city id in the first position.
- The holiday checks still fetch the current year when its key is missing, and fetch the next year only in month 11 or 12.